The task class that the scan screen's second action launches has a vague name, "interval setting", that doesn't say which setting it handles. The settings task classes should be named after what they actually store, so maintainers can tell them apart without reading each body.

In ScanActionTask, case 1 builds an IntervalSettingTask from the AppContainer payload and the MutableState, then hands it to Coroutines.launch on the Navigator with flags 3. The name doesn't say which interval it means. I believe the task drives the clipboard-clear cycle, but I'll confirm that against its body before renaming it. The same problem shows up elsewhere. ServiceStatusTask becomes DownloadLogosTask, and the Enabled*Task trio behind the old BiometricToggleCallback become logo, auto-backup and wipe-on-failures toggle tasks. That callback itself is now SettingSwitchCallback, which names its field container instead of holder. So this is one naming pass over all of them.

I prefer a rename to a comment. A comment at this single call site would leave the class name misleading everywhere else it appears. The rename must not change behaviour. The constructor arguments, their order, the trailing null, the launch call and the return of unit all stay the same. Only the type and the local variable name change. I still need to rename the class declaration and update every other reference to it. A test should check that case 1 still launches the task with the same container and state and still returns at once.